The voice DAO code refers to Room and SQLite types through short, unclear names such as e_2, j_2, d, f_2 and l. That makes the data layer hard to read and maintain. It should use the ordinary, descriptive Room and androidx.sqlite type and method names, with behaviour unchanged.

Today `VoiceDao.readVoices` takes a raw query typed as `g.v.a.e_2`. `VoiceDaoImpl`, `QueryVoicesCallable` and `InsertVoiceCallable` hold the database, the adapters and the statements under names like `j_2`, `d` and `f_2`, and call members such as `c()`, `l()`, `g()` and `b()`. `DBVoiceRepository` builds the sorted query with `l(sql, 0)`. Nothing is functionally wrong; the names just hide intent. I type the parameter as `SupportSQLiteQuery` rather than the concrete `RoomSQLiteQuery`, because `QueryVoicesCallable` only hands the query to `DBUtil.query`. The repository can still pass a `RoomSQLiteQuery`, which probably implements that interface.

The interface, its implementation, the callables and the repository all have to switch together or nothing compiles. The adapter overrides become `createQuery` and `bind`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement fields `e` and `f` keep their unclear names and still need a look. A test should check that each `ESortBy` order returns correctly ordered rows, that the LiveData re-emits after an insert, and that the insert returns the new id.